After publishing a new post and returning to the social feed, the list still shows the old content until the user refreshes by hand. Returning from an item screen with a position can also crash. The feed should show the new post right away and never crash on return.

In the result handling, when data comes back with a position, the guard is `socialList == null || socialList.size() >= position`. That is backwards. A null list passes the check and then `socialList.remove(position)` throws. A position equal to the size also passes, which is out of range. I'm inverting it to require a non-null list and `position < socialList.size()`. Then a stale or bad index is simply ignored.

For publishing, the result arrives with no data, so nothing happens today. I'm adding a branch on the no-data path for `requestCode == 1`. It sets `isFirstLoad` and calls `requestSocial(false, 0)` so the feed reloads from the start. I'm not trying to insert the new post locally, because the publish screen returns nothing to insert. I still need to confirm that the publish screen is actually started with request code 1. Tests should cover three cases: a null list, a position equal to the size, and a reload after publishing.